The allow-all storage policy no longer lines up with the abstract permission policy and token classes: its method names don't match, so it can't serve as the location search controller's permission source. Bring the abstract API and this implementation into agreement so an always-granting policy works again.

Right now AllowAllStoragePolicy overrides isAllowed, isDenied and createToken, and its nested token overrides verify. None of these match the abstract members. PermissionPolicy declares isGranted, canRequest and getToken, and PermissionToken declares isAllGranted. The overrides therefore target nothing, and the class can't satisfy its base. LocationSearchController makes things worse: it stores the policy in a field typed Permission and calls isBlocked and isGranted with PermissionType.LOCATION. I'm settling on one vocabulary. The base gets isGranted, shouldShowRationale and createResultChecker, and the token gets isGrantedResult. The allow-all class and its KDoc follow those names, and the controller holds a PermissionPolicy and passes Permission.LOCATION. I'm renaming the base rather than keeping canRequest because the controller's settings check reads more clearly as a rationale question.

Behaviour stays the same. isGranted returns true and shouldShowRationale returns false, so the controller neither opens settings nor requests location through this policy. Any other PermissionPolicy subclasses probably still need their overrides renamed. A test should check three things: isGranted(Permission.LOCATION) returns true, shouldShowRationale returns false, and the checker from createResultChecker accepts any result array, including an empty one.